The button panel layout interface declares its setters with placeholder parameter names such as paramString and paramInt, so readers cannot tell what each argument means. The two ints to setSize are also poorly described. Give every parameter a meaningful name and make the setSize description match.

Right now ButtonPanelLayout declares setName, setCode, setIndex and setSize with generic names like paramString, paramInt1 and paramInt2. The only hint about setSize is a comment saying it takes two int dimensions. I want names that say what each value is: name, code, row for setIndex, and source and destination for setSize. The setSize comment should then talk about two int positions, so the names and the doc agree. Before I settle on that wording, I still need to check the implementers to confirm that the two ints really are positions.

Renaming parameters in a Java interface changes no signatures, so implementers and callers compile and behave as before. No test can pin down behaviour here; a clean build is the check. ShortcutButtonSettings and a few other classes with similar placeholder names, like arg0 and param1, get the same treatment at the same time.